Tidy up duplicated and noisy code around the reader. ReaderImpl spells out the fully qualified ReadPosition type in its onPrepareError override, which reads badly next to the other model imports. Separately, ReaderMenuTest and ReaderNotesTest each keep their own copy of the same "click a view by id and let the screen settle" test helper. The aim is consistent, easier-to-read code with no change in behaviour.

In ReaderImpl, onPrepareError takes its position parameter typed as com.syneren.book.reader.model.ReadPosition. Book, Chapter and Line from the same package are already imported, so the long name only adds noise. I'll import ReadPosition with the other model imports and shorten the parameter type. The override signature and its return false stay exactly as they are. I should check that nothing else in the file is named ReadPosition, so the new import can't clash.

The private click(Activity, int) helper is copied in ReaderMenuTest and ReaderNotesTest. Both versions call performClick and then settle for 300. They differ only in how they get the decor view: the notes test goes through root(activity). I'll move one static click into ReaderTest, next to tapAt, and import it statically in both test classes. No new test is needed. The existing menu and notes tests already exercise the helper, and they should keep passing unchanged.